In received video messages, the chat bubble fetches and shows the message's general `url` as its preview picture instead of the video's thumbnail. It also writes the downloaded file into the message's `localPath`. The bubble should fetch and display the thumbnail, and cache it as the thumbnail's local path, so the list shows a proper preview picture.

Today the bind code in ReceiverVideoAdapter passes `message.url` to the room manager's `fetch`. On success it stores the resulting path in `localMessage.localPath`, which is the same object as the list item, and loads that path into `multiLayerImage`. On failure it falls back to loading `message.url` remotely. For a video message the preview should be the thumbnail, so all three uses should move to the thumbnail fields: fetch `message.thumbnailUrl`, write the result into `thumbnailPath`, and fall back to `thumbnailUrl`. Writing into `localPath` probably also confuses anything that later treats `localPath` as the video file itself. The voice adapter is being moved to dedicated media fields (`audioUrl`, `audioDir`) in the same change. I want the video adapter to follow the same per-media naming rather than keep reusing generic fields.

The comment above the assignment still mentions localPath, so it needs updating. `bindClickListeners` receives the message in both branches. I still need to check whether it reads `localPath` to play the video; it must not pick up the thumbnail path. The existence of the `thumbnailUrl` and `thumbnailPath` fields on MuteMessage also needs confirming. A test should pin down three things: the fetch is called with the thumbnail URL, a successful fetch sets `thumbnailPath` and leaves `localPath` untouched, and a failed fetch loads `thumbnailUrl` into the image.